In the login form, the field that holds the application controller is called `midlet`, and so is the constructor parameter. The name describes the platform role of the object rather than what the form does with it. The form keeps this reference to reach the display, the map screen, the back command, the registration form, and the message dialog. The name is confusing next to the `AppController` type and the static helpers that take it. The field should be named for the object's role as the form's owner, with no change to what the form does. This is part of a broader readability cleanup.

Right now `LoginForm` stores the `AppController` it was built with in a private field named `midlet`. Every use goes through that name. The constructor adds `AppController.getBackCommand(midlet)`. In `commandAction`, the back command switches the display to the map screen and the cancel command switches it to `midlet.regForm`. The response-handling code calls `midlet.showMessage` on errors. It switches to the map screen when a session id arrives and this form is still current. It creates `new UpdateForm(midlet)` when the version string is not "1.1.5", and it shows toasts on the map screen. The name works, but it describes the platform class rather than the relationship. The form is owned by the controller and reports back to it, so `owner` reads better at each of these call sites.

This is a pure rename, so the behaviour must come out identical. The constructor parameter gets the same new name as the field. That keeps `this.owner = owner` a plain assignment, and it matters: if only one of the two were renamed, the assignment could end up assigning the field to itself and leave the field null. I'll rename both together and check that no reference to `midlet` remains in the file.

I'm only renaming, not restructuring. The static accessors like `AppController.getDisplay(owner)` could perhaps become instance calls, but that would widen the change beyond naming, so I'm leaving the call shapes exactly as they are. The field is private, so nothing outside the class refers to it. Other classes such as `UpdateForm` may still use a parameter named `midlet`, and that's worth a look for consistency later, but it doesn't affect this file. The surrounding cleanup also swaps explicit `StringBuffer` chains for string concatenation in other classes. That's separate work and doesn't touch anything here.

There's no new logic to test. Compiling is the main check, because any missed reference would fail to build. A quick manual pass should still confirm the existing flows: back returns to the map screen, cancel shows the registration form, a successful login switches to the map only while the login form is displayed, and an "err " reply shows the message through the owner. If there are existing tests around the login flow, they should pass unchanged.